The runnables that open screens after a delay name their Intent variables with single letters like p, i and b, and some fields carry misleading names like holder or detailsListener. This makes the launch code harder to read and review. The intents and fields should get clear, consistent names, with behavior left exactly as it is.

In IncomingCallRunnable, run sleeps 500 ms, builds an Intent for Call_Popup_Information, and puts this.receiver.incomingNumber under "phonenumber". That number is read after the wait, not when the task is created. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. An interrupt skips the popup. The local is called p, which says nothing. The same pattern repeats in OutgoingCallRunnable, MapClickListener, ShowNumberMapRunnable, RecordingLaunchTask and BankLaunchTask, so I'm renaming them together so the codebase reads one way: intent for the Intent, clickListener for the back-references that used to be detailsListener or holder, and context for the ms_context parameter.

This is a pure rename, so the things that must not move are the execution order, the "phonenumber" and "location_map" extra keys, the new-task flag, and the point where the number is read after the sleep. The renamed fields are public final, so anything outside these classes that reads holder or detailsListener probably needs updating too, and I still need to check for that. There is no new logic to test. A successful build, plus a quick check that the call popup still shows the right number, is enough.